The shop search screen does not work as it stands. A voice search never delivers its results to the screen. Returning to the screen checks whether the image loader is ready in a way that probably does not compile. Voice searches should show their results, and the screen should send the user to the main music screen whenever there is no image loader.

When the activity starts from a voice search, it logs the query and calls mDataHub.searchReleases(query). It then chains `.c(...)` with an Action1 that takes the list of releases. The name `c` is unclear. It is probably not a method on the returned observable, so the callback is never attached. The call that registers a callback and starts the search is `subscribe`, so I use that and keep the Action1 body as it is.

In onResume, the activity tests `!getImageLoader().isInitialized()` and launches SDIMusicMainActivity when that is true. The loader type probably has no isInitialized method, and elsewhere the loader is handed straight to image views. So I treat "not initialised" as the getter returning null. That also removes the chance of calling a method on a null loader. I still need to check that nothing else in the project relies on an isInitialized flag.

Tests should check three things:
- A voice query delivers the releases to the callback.
- onResume with a null loader launches the main activity.
- onResume with a loader present does not launch it.